The track-info callbacks for stream items are each written against a different loader listener, with their own result types and naming. Some call into their owner through synthetic or static accessors. Each screen should receive live stream status info through one shared loader contract, so that every callback forwards results the same way.

Right now Audio572889$16 implements TrackInfoLoader.LoadListener. It receives a TrackInfo in onTrackInfoLoaded and forwards it through the static Audio572889.showTrackInfo(this$0, val$item, info). In onLoadError it keeps the HTML only for codes -3 and -1. The sibling callbacks (AudioItemCallback, TrackInfoLoadListener, TrackLoadCallback) each target yet another listener type, so I am standardising them on LiveStreamInfoTask.AudioLoadListener, with onLoaded(LoadResult) and onError(String, int).

In this class I switch the interface and rename the two methods. onLoaded now calls this$0.showTrackInfo(val$item, info) directly. That only compiles once showTrackInfo in Audio572889 is package-private and takes a LoadResult, and I am changing that method alongside. The error filter on -3 and -1 stays exactly as it is. Those codes probably match the task's NO_STATUS_PAGE and NOT_A_STATUS_PAGE, while -2 (UNREACHABLE) is still dropped. A test should check that a LoadResult reaches showTrackInfo for the right item and that only -3 and -1 record the HTML.